The card composables and value classes check parameters for null and compare values through the helper class `w1.h_2`, using calls named `f` and `a` that say nothing. Anyone reading the code has to guess what those calls do. They should call the Kotlin standard null-check and equality intrinsics directly, so the intent is obvious while behaviour stays the same.

In SimSignalCardContent the lambda body takes the scope argument and passes it to `w1.h_2.f(scope, "it")`, which is a null-parameter check. Later the code writes the key hash only when `composer.O` is set or `!w1.h_2.a(composer.F(), keyHash)` holds, and that is a null-tolerant equality test. Sibling classes such as WifiCardContent, AboutCardLambda, SettingsCards and WifiDetails use the same two helpers. The problem is readability, not behaviour: `f` and `a` don't describe what they do. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name strings, and I'll add the import.

The key-hash condition has to stay exactly as it is, with only the comparison call swapped. I am assuming `w1.h_2.a` and `areEqual` treat null on either side the same way, and that the exception on a null parameter stays comparable. Both assumptions still need checking against `w1.h_2`. The javadoc in WifiDetails names the helper, so it changes too. Tests should pin down that a null argument is still rejected and that equal and unequal hashes still decide whether `A.m_2.x` runs.